The pager snapping code clamps page indices with a project-local clamp helper. Other parts of the codebase are moving to the standard Kotlin library for clamping and collection helpers. This class should use the same standard clamping so the project relies on one well-known implementation and does not keep a separate helper alive. The fling-target behaviour should not change.

In the fling calculation, the code works out a raw target page from the decay offset divided by the page size plus spacing, added to the current page. It clamps that target to 0..pageCount. It then clamps the result again to within one page of the current page, with the lower bound floored at 0 and the upper bound capped at Int.MAX_VALUE. A further clamp to 0..pageCount follows, and from that it derives the approach distance. Every one of these clamps goes through MathClamp.clamp on ints. Other files are replacing their MathClamp calls with RangesKt.coerceIn, so I'll make the same swap here, change the import, and leave the arithmetic alone. That is one clamp call on the raw target and two nested ones inside the distance expression.

The behaviour I need to keep is inclusive bounds with minimum-then-maximum ordering. coerceIn throws when min > max. That can't happen here if pageCount is non-negative and lowerPage is at most upperPage, and both hold by construction. Still, I should check whether MathClamp.clamp handled an inverted range quietly, because coerceIn will not. A test should pin the example from the comment: spacing 100, current page 4, target clamped to 3, distance 0. It should also cover targets far beyond pageCount and targets below zero.